The cart now describes its rows with the unified product-section model, and the rest of the cart UI already uses it, but the star-text row (the legal notice with an optional secondary notice) still expects the old product model and the old text helper and typography. It no longer fits the list that renders it. The row should take the cart's section model, use the same annotated-text helper and text style as the other cart rows, and behave exactly as before: the same padding, the same colours for plain and underlined text, and the same tap handling.

Today StarTextItem takes a Product.StarText and reads everything through model.data. The vertical padding is 32 dp when is32DpPadding is set and 20 dp otherwise. A tap on the legal notice calls onStarTextClick with staticPageType, staticPageTitle and an empty string, but only when the type is not TYPE_NOT_SET. The secondary notice is drawn only when it is non-null. A tap on it does nothing without secondaryContent; otherwise it passes TYPE_NOT_SET, the dialog title (or "" when the title is null) and that content. Both texts go through ib's toAnnotatedString with two positional colours and use typography.footnote.

The cart list now switches on ProductSection, and a star-text section carries its payload in starTextLinkModel rather than data. So this item has to take ProductSection.StarText and read every field from starTextLinkModel. The shipping-cost row has already moved from toAnnotatedString to app.ui.text.coloredText. For consistency this row should use the same helper and the typography's caption() style instead of footnote.

The risky part is the colour order. toAnnotatedString took the colours positionally. Judging by the shipping row, where the description colour came first and the currency colour second, the first argument is the plain-text colour and the second is the span colour. The comment in this file says the underlined parts of the secondary notice are drawn in the accent colour, which fits that reading. So the secondary notice maps to spanColor = noticeAccent and textColor = noticeText. I'll pass them as named arguments so the order can't silently flip again. The legal notice uses noticeAccent for both, so it is unaffected either way. I won't keep an adapter back to the old Product type, because the list no longer produces it.

Every existing guard stays as it is. TYPE_NOT_SET on the legal notice is a no-op. A null secondaryNotice hides the second text. A null secondaryContent makes its tap a no-op. A null secondaryDialogTitle becomes an empty title. Only the field path changes, not the conditions.

The list's branch for star text probably needs to pass ProductSection.StarText and wire onStarTextClick to the listener's openStaticPage, which has the matching (StaticPageType, String, String) shape. That branch still needs a look. I also need to confirm that TypographyStyles exposes caption() and that coloredText accepts a Spanned. A test should check the padding for both values of the flag. It should check that the legal-notice click fires only for a real page type, with an empty third argument, and that the secondary click passes TYPE_NOT_SET, the title or "", and the content. It should also check that underlined spans in the secondary notice get the accent colour while the rest gets noticeText.